The dialog list adapters (headers, EPG, URL, group config) do the same small jobs through helpers with different names. Boxing a row position for a view tag is `boxed` in one adapter, `boxInt` in others and `toInteger` in another. Reading a clicked view's id is `getViewId`, `getTag` or `getId`. The settings instance and the headers dialog are fetched through accessors whose names say nothing. This makes the adapters hard to compare and easy to get wrong, because `getTag` reads like it returns the position tag. Every adapter should use one clearly named helper for each of these jobs.

In `LiveHeadersDialogAdapter`, `onBindViewHolder` tags the title, copy and info views with the row position boxed through `LiveUtils.boxed`. `onClick` and `onLongClick` read that tag back and pick the action from `ActivityUtils.getViewId`. Before every stored-value read or `FileUtils.save`, the adapter calls `ModelUtils.prepare` on the result of `_u6dfu6e5u6e3u6e8u6e6._۟ۥ۟ۨۤ()`. `onFocusChange` posts its update to a root view it reaches through `_u6dfu6e1u6e6u6e5u6e2._ۣ۟۟ۤۧ`. What those two accessors return is unclear from their names, and nothing at the call sites explains it.

The sibling adapters do the same work under other names. `LiveEpgDialogListAdapter` and `LiveUrlDialogListAdapter` box with `boxInt`, and `GroupConfigDialogAdapter` boxes with `toInteger`. For the view id, the EPG adapter uses `getViewId`, the group adapter `getTag` and the URL adapter `getId`. `getTag` is the worst of these, because the same method also reads the real position tag through a different helper on the next line. So the problem is naming, not logic. Each reader has to confirm by hand that three helpers with different names do the same thing.

I plan to settle on one name per job and move every adapter to it. Position boxing becomes `LiveUtils.boxIntIfReady` and view-id lookup becomes `ActivityUtils.viewIdOf`. The settings accessor becomes `getSettingInstance`, the headers dialog accessor `getHeadersDialog`, and the group list accessor in the group adapter becomes `getGroups`. I could add the new names as aliases and keep the old ones. I'm not doing that, because it leaves the drift in place and lets new code keep picking any of the names. Renaming every call site makes the adapters line up and lets the compiler report anything I miss.

The name `boxIntIfReady` suggests the helper may do more than plain boxing. `boxed`, `boxInt` and `toInteger` probably all did the same thing, but I still need to check each old body before folding them together. The position tag is read back with a cast to `Integer` and then unboxed in `onClick`, `onLongClick` and `onFocusChange`. If the shared helper can ever return null, those paths would fail on unboxing. The helper must keep returning the boxed position for every valid adapter position. The same applies to `viewIdOf`: it has to return the view's resource id, because each `switch` compares against the ids that `MyViewHolder` looks up. If the old `getTag` turns out to have returned something else, the group adapter's behaviour would change, so I need to look at it before the switch-over.

Other files must change in step. The helper definitions in `LiveUtils` and `ActivityUtils` and the two accessors need the new names. All callers across the project have to move with them, including ones outside these four adapters. Callers such as `ModelUtils.prepare`, `SettingLoader.load` and `ThreadUtils.check` keep their own names. Only the argument expression changes. The key tables, the decoded key offsets and the saved values stay exactly as they are.

For tests, I want to bind a row and assert that all three tagged views carry that row's position as an `Integer`. I want to click each of the title, copy and info views and check that the action matches the id. I also want to confirm that removing the stored row still clears the stored value and passes null to the activity. Focus gain should post the position and focus loss should post -1, both still on the root of the headers dialog. A compile over the whole project will show that no old helper name is still in use.